The view-model factory has no entry for the main activity's view model or for the user-block dialog's view model. Any screen that asks for either one cannot get it from the shared factory and fails at runtime. Both need to be constructible with their real dependencies: the main screen needs favorite-artist data, user data, stored user preferences, auth state, billing, time-zone change handling and miscellaneous app data. The user-block dialog needs nothing. Then the main activity and the block dialog can start normally.

The switching provider maps integer ids to view-model constructors. Ids 60 and 62 are handled, and so are 113 and 118, but 61 and 115 fall through to the default branch. The main activity's view model and the user-block dialog's view model are probably assigned exactly those ids, so requesting them goes to whatever the default does. That likely means an error rather than a usable instance. The fix is to add the two missing cases in their numeric slots so the switch stays ordered and readable.

For MainActivityViewModel, I follow the same wiring the neighbouring cases use. The favorite-artist repository comes from AppComponent.createFavoriteArtistRepository. The auth monitor comes from AppProviders.provideUserAuthMonitor with the view-model component. The rest are pulled from appComponent providers and cast to UsersRepository, DataStore, BillingRepository, SolroroTimeZoneReceiver and EtcRepository. The provider field names, such as apiProvider, userProvider, lazyPermissionProvider, lazyPollProvider and etcNetworkProvider, don't obviously match those types. The casts will throw if a provider actually yields something else, so I need to confirm each provider's binding in the component before relying on it. The argument order must also match the view model's constructor exactly. UserBlockViewModel takes no arguments, like LightBoxViewModel and WebViewViewModel. New imports are required for every referenced type.

Elsewhere, the id map that hands out 61 and 115 needs a check to confirm the ids line up with these classes. A test should request each view model through the factory and assert it returns an instance of the right class without a ClassCastException. It should also cover that the main view model receives non-null dependencies.